The Vivo ad integration code has unclear local and parameter names. In VivoAd, `showFloatIcon` takes parameters called `i` and `i1`, and the privacy dialog's buttons are held in variables called `tv_content_no` and `tv_content_yes`. This naming makes the code harder to read and maintain. Rename them to descriptive camelCase names that say what they hold, with no change in behaviour.

In VivoAd, `showFloatIcon(int i, int i1)` already logs its arguments as "floatx" and "floaty". The parameter names don't match what they mean. I'll rename them `floatx` and `floaty` so the signature matches the log text. In the dialog code, the views found by `R.id.dialog_no` and `R.id.dialog_yes` are stored as `tv_content_no` and `tv_content_yes`. That is snake_case, and it says "content" when these are the no/yes controls. The "yes" one is also declared as a `Button`, not a `TextView`. `dialogNo` and `dialogYes` follow the resource ids and camelCase. I'm keeping the Chinese inline comments (不同意/同意) because they still explain intent.

This is a pure rename. Parameter names in a Java override don't affect the `IAd` interface contract, and the locals are method-scoped, so no callers need to change. I still need to check every use inside each method body, including the anonymous listeners, so none keeps the old name. The log message text stays exactly the same. The same cleanup is going through the banner, native and splash classes. No new tests are needed beyond confirming the code compiles and the float icon and dialog still behave as before.